The sign screen can crash or misbehave in several situations. The waybill lookup can return an empty waybill list, and the code then fails when it reads the first entry. Fee calculation can fail when the paid fee is absent. The payment-option logic can fail when the pending sign-in response has not loaded yet. Also, re-running the code check leaves a stale sign-click state behind. Couriers should be able to verify codes and sign waybills without crashes, whatever partial data the backend returns.

In `SignActivity`, `checkCode` marks `alreadyCheckCode` and fetches the waybill. It does not reset `signClick`, so a sign tap from before can still affect what the lookup callback does. That is probably why the flow sometimes continues into signing when the user only asked for a check. Resetting `signClick` to false before `getWaybillBean1` makes a check behave as a plain check.

In `onSucess`, the current guard checks only that `getWaybillExtendList()` is non-null and then calls `get(0)`. An empty list throws an index error. I am adding an emptiness check to the same condition so an empty result falls through to whatever the non-data path already does. Whether that path shows a useful message still needs a look.

In the fee map building, `collectFee` is null-checked but `paidFee.subtract(collectFee)` assumes `paidFee` exists. I am guarding that subtraction only, so `collectFee` is still put in the map and `paidFee` stays null when it was null. Later uses of `paidFee` probably need checking too.

In the payment-button branch, `receRespWaitSigIn.goodsChargeFee` is dereferenced under only a `maxDfValue` check. I am adding `receRespWaitSigIn != null` to that `else if`, so with no response the cash and alipay visibility is left as it was.

Tests should cover an empty waybill list, a null `paidFee` with a non-null `collectFee`, a null `receRespWaitSigIn` with `maxDfValue` set, and `checkCode` called after a sign click.